The bookmark list screen, like other activities in the app, still casts every findViewById result explicitly and casts inflated rows to LinearLayout. These casts are redundant now that findViewById is generic. They add noise, and the row cast breaks if the item layout's root is ever changed. Clean this up without changing behaviour.

In BookMarkActivity, onCreate looks up the list with a (ListView) cast on findViewById. The adapter's getView inflates R.layout.bookmark_item, casts the result to LinearLayout, then casts the lookup of R.id.tv_markItem to TextView. The row is only used as a View. It gets a child looked up and is returned from getView, so the LinearLayout type buys nothing. It also ties the code to the layout's root element: if that root became anything else, the cast would fail at runtime. Since findViewById infers its return type, the explicit casts can go.

I am holding the row as a plain View and dropping the casts on the ListView and TextView lookups. Once nothing refers to LinearLayout, its import goes too. I am leaving the inflate-every-call behaviour and the missing convertView reuse alone, because this is a tidy-up and not a change in behaviour. ContentsActivity and MainActivity get the same treatment so the style stays consistent. A check should confirm that bookmark rows still show bmname and that clicking still works.